The match list adapter extends ClickContext, an unclear base class. It reaches the standard list-adapter behaviour only through wrappers such as enableStableIds and notifyDataChanged. Other adapters do the same through HostHolder and a one-line d() method. The adapters should be plain RecyclerView adapters that use the framework's own calls directly, so that readers and callers see familiar names and each adapter's purpose is clear.

MatchListAdapter extends ClickContext and calls enableStableIds() in its constructor and notifyDataChanged() when the filtered list is replaced. Those names only forward to standard adapter behaviour, and ClickContext says nothing about what the class is. I will make MatchListAdapter extend RecyclerView.Adapter<ItemViewHolder> directly. That means importing androidx.recyclerview.widget.RecyclerView, replacing the two wrapper calls with setHasStableIds(true) and notifyDataSetChanged(), and updating the bind comment so it names notifyDataSetChanged. I could keep ClickContext as a thin shared base, but it adds a layer that nothing here needs, so removing it is simpler.

Stable ids still come from getItemId, so the timer handling in bind should not change. cancelTimers(matchId) and cancelling holder.timer still run before a new timer starts. The same cleanup applies elsewhere. HostHolder becomes PlaylistTileAdapter, also a RecyclerView.Adapter<ItemViewHolder>. ChannelAdapter drops its d() wrapper and calls PlaylistTileAdapter.createTile and loadLogo. MatchListFragment's refresh calls notifyDataSetChanged() instead of d(). Any remaining users of ClickContext or HostHolder still need a look. A test should check that getItemId stays stable across a filter change, and that rebinding a card after notifyDataSetChanged leaves exactly one timer per match.